The card items in the horizontal list hold a passage of text that is shown in a TextView. The model field and its accessors, though, are named as if they held an image resource id. Anyone reading the fragment or the adapter is led to expect a drawable, when what is actually stored and shown is a Gurmukhi or English string. A few local names in the fragment are also opaque. The naming should describe what the data is, so the code reads truthfully. The app's behaviour should stay exactly as it is.

Today load_data_into_fragment walks Data.data_dukhbhanjani_sahib_gurmukhi by index. For each entry it stores the Gurmukhi string when lang is 0 or 1 and the English string when lang is 2, using setImageResourceId. The adapter then passes getImageResourceId() straight into coverTextView.setText. So the value is always a String shown as text and is never an image id. The name of the Data field, its getter and its setter is simply wrong, and that is the whole problem. I am renaming the field to text with getText and setText, rather than adding new accessors next to the old ones. Keeping both would leave two names for the same state and invite confusion, and the old name has no legitimate meaning anywhere.

Data is shared across the package, so every caller of the old accessors has to move together. That covers the three setter calls in load_data_into_fragment, the getter in onBindViewHolder, and the javadoc comments on the Data field, on its getter and on this method that mention setImageResourceId. I should search the project for any other use of getImageResourceId or setImageResourceId before finishing. While in the fragment, I'll also rename the inflated view in onCreateView from inflate to view, since inflate reads like a method call. The same kind of local renames fit in MainActivity (type, title), Audio_new (drawable, title, player, entry) and Activity_translation (favicon), and none of them changes what the code does.

Behaviour must be identical. Only lang 0, 1 or 2 leads to a setText call, and any other value leaves text null, as before. The item count still comes from the Gurmukhi array's length, so the English array is still read with the same indices. A useful test loads the fragment data for each lang value. It should check that every item's getText matches the corresponding Gurmukhi or English entry, and that an unsupported lang gives null text.